On the card payment screen, an expiry date typed without its slash (for example month and two-digit year run together) makes the pay flow break instead of telling the user. The user should instead see "Please enter valid card details", and the payment should not go through.

Today the pay handler in CardListActivity splits the expiry text on "/" and reads the second piece as the year. When there is no slash, that read goes past the end of the array and the flow dies. The failure paths also leave archiveProgress showing. When the card widget yields no usable card, getStripeToken only logs in its else branch, so the user gets no feedback. I fall back to a dummy year of "0" when no slash is present, rather than adding a separate format check up front. That lets the card widget reject the card and sends the user through the existing invalid-card path. In that path I dismiss the progress dialog and show "Please enter valid card details".

While I'm in this code, I dismiss the dialog on the error and failure callbacks too. I also guard onActivityResult against a null stripe and the discount call against a null petsListModel. In VetsTest, after the blank-cardholder check, I set a real name and an expiry of "12" plus a two-digit year three years ahead, with no slash. The test then taps pay and waits for that toast. It then checks that quickAdvice on the server stays empty.